The archive screen's collapsible timeline has no clear owner. Sliding the ruler and live container in and out, turning the toggle and fading its tint all run through a generic holder that reaches into untyped caches. The timeline needs its own typed component, with the same behaviour.

Right now op 3 in AnimatorUpdateDispatcher casts its target to MultiModeHolder and passes the animated Int to setBackgroundTint. The other timeline runnables also work through that holder. They read the binding from cachesA or binding and cast it to CameraArchiveBinding, and they call a vaguely named update. I am moving the collapse logic into a dedicated panel class. It holds a typed CameraArchiveBinding, the fragment, the running animator and the last tint. So every caller has to point at that class. The panel probably builds the tint ValueAnimator with this dispatcher as op 3. If the cast still names the old holder, the first frame would throw a ClassCastException.

I could have the panel extend or wrap MultiModeHolder so the old cast keeps working. That would keep the untyped caches I want to get rid of. So I retarget the cast and the import, and I leave the other ops alone. I still need to check that setBackgroundTint on the panel stores backgroundTint, since the next animation starts from that value when it is nonzero. A test should run an animated collapse and expand, confirm no cast failure, and confirm the final tint is the target colour.